Three order/recharge screens each carry their own copy of the code that saves and restores the staff rows and the open picker position when the screen is recreated. The copies can drift apart and break restoration on one screen. One shared behaviour for all of them is wanted.

Today AddServerOrder, CustomerXiaofei and CustomerRecharge all do the same thing in onSaveInstanceState. They put selectPos under "selectPos" and a Gson JSON of arrayList under "rows". In onCreate, after init(), each one reads selectPos with a default of -1. If "rows" is present, it clears arrayList and refills it from Gson using its own array type; either way it then calls adapter.notifyDataSetChanged(). The only difference between the copies is the element type: ServerOrderStaffModel in two screens and CustomerRechargeModel in the third. So I plan to put the logic in BaseActivity as a save helper and a generic restore helper that takes the Class<Array<T>>.

The restore helper fills the passed list in place and returns selectPos, so each screen keeps its own field and its own adapter refresh. The keys and the -1 default have to stay exactly the same so state saved by the old code still restores. A missing "rows" must leave the list untouched. BaseActivity needs the Gson import, and each screen's own Gson import may then be unused and should be checked. A test should recreate each screen and confirm the rows and selectPos come back, including the case with no rows.